Building multipart form data fails with a NullPointerException whenever a binary part comes from an InputProvider whose size is unknown. Such parts should be accepted. The Content-Length header should appear only when a size is actually declared, so streaming providers of unknown length can still be uploaded.

When FormDataBuilder meets an InputProvider value, it unconditionally appends a Content-Length header built from binaryData.getSize().longValue(). The existing comment even admits the assumption: getSize() must be non-null or longValue throws. But an input provider can reasonably have no known size, for example one wrapping a stream, and in that case the whole form build crashes before any part is produced. I'll guard the header append with a null check on getSize(), so the header is emitted only when a size exists, and update the comment to say so. Substituting a placeholder length like zero or -1 would send a wrong header, which is worse than omitting it.

The rest of the branch, which reads getBlock() and builds the part, keeps its current behaviour. A test should build form data with one InputProvider that has a null size and one with a concrete size. It should check that the first produces a part without Content-Length and without throwing. It should check that the second still carries the exact size string.